In the day picker list, rows are drawn with the wrong state. Binding updates land on whichever row was inflated most recently, not on the row being bound, so rows show the wrong day or highlight. Also, selecting a day in code highlights the row after the requested one, and selecting the last day highlights nothing. A programmatic selection should highlight the same row a tap on it would.

Right now onCreateViewHolder inflates into the adapter-level dayItemBinding field and passes it to a DayViewHolder that only uses it for its root view and to attach the click listener. The holder never keeps the binding. So anything in the bind path that goes through that shared field writes into the most recently created row's views, and with recycling that is effectively a random row. The fix I want is for each DayViewHolder to keep its own binding as a final field, set in the constructor. I am leaving the adapter field in place and only updating its comment. I still need to check that onBindViewHolder reads from holder.dayItemBinding and not the adapter's field, because inside the adapter the unqualified name still points to the shared one.

setSelectedPosition stores pos + 1 in row_index. A click stores the adapter position directly, so the two paths disagree: setSelectedPosition(0) highlights the second row, and the last index selects nothing. I'll store pos as it is, so both paths use the same index space. Tests should check that setSelectedPosition(0) highlights the first row, that the last index highlights the last row, and that after scrolling and recycling each row shows its own day and selection state.